The context-menu reducers return an untyped `Any` and depend on an opaque `a_3` helper with unclear static calls. They should build their transitions through the Tinder StateMachine's typed state-definition DSL instead. The state-machine graph then type-checks, and each reducer's intent reads plainly.

Today MenuToggleReducer takes an `a_3` as its store and returns `Any`. On a Cancel-style action while Active, it calls `a_3.c(state, State.Closing(true), SideEffect.Close)`. That call probably yields a transition to Closing with reset true plus a Close side effect, but nothing in the types says so. Callers can't rely on the result. It's also odd that the injected store goes unused while a static helper does the work. I'll type the store as the `StateDefinitionBuilder<State.Active>` from `StateMachine.GraphBuilder<State, Event, SideEffect>`. I'll return `TransitionTo<State, SideEffect>` and use `with(store) { state.transitionTo(State.Closing(true), SideEffect.Close) }`. That way the transition goes through the builder the graph is defined with. The documented behaviour, reset true so Closing later returns to Idle, stays unchanged.

The same swap applies to the sibling reducers. Calls to `a_3.a` become `dontTransition()`, and calls to `a_3.d` and `a_3.c` become `transitionTo`, with or without a side effect. Whatever constructs these reducers probably needs to pass the matching builder; I still need to look at that. A test should check that Active plus this action yields Closing(true) with SideEffect.Close.